Several helpers in Main, such as ColorList, VariablesList and Color, store a result in a local variable only to return it or pass it straight on. This adds noise for no gain. They should be simplified so that behaviour stays exactly the same.

Right now ColorList walks the list by index. At each index it translates '&' color codes into a temporary String p and then calls s.set(i, p). VariablesList does the same with a temporary m from Variables.replaceVariables(s.get(i), p). Color assigns the translated text to coloredText and returns it. None of these temporaries is read twice, so inlining each expression into the set call or the return changes nothing. The list is still changed in place and the same list is returned. The same pattern shows up in HubCoreCMD's location string, MessagesYML.getMessagesYML, and ConfigYML's getConfigYML and getConfigYMLFile, so I am cleaning those up together.

I keep the index loop rather than switching to replaceAll with a lambda. That keeps the diff minimal and leaves the in-place mutation and return contract plainly intact. One edge case still applies: lists that do not support set will throw exactly as before. A test should pin down that ColorList returns the same list instance with '&' codes translated, and that Color gives the same output for a sample string.